The renderer class (AlphaRenderer) spells out libGDX types by their full package names throughout: the GestureDetector in the implements clause, Texture and FrameBuffer fields, Sound, ParticleEffect, Array, Image, Actions, Interpolation and Vector2. This makes declarations long, wraps the scroll animation and the pinch signature over extra lines, and is inconsistent with other types in the same class that are already imported. The class should refer to these types by their simple names, in line with the rest of the codebase, with no change to rendering, input, sound or animation behaviour.

AlphaRenderer already imports several libGDX types, including Group, Stage, SpriteBatch, ParticleEffectPool, ShaderProgram, Mesh, Pixmap, MathUtils, Matrix4 and Vector3. Yet many others appear only as fully qualified names. The GestureDetector.GestureListener interface sits in the class declaration that way, and so do the Texture fields (iceTexture, glowTexture, item), the FrameBuffer sceneBuffer, the Sound fields, the ParticleEffect atlas, the Array of pooled effects, the Image iceImage and the Vector2 parameters of pinch. The same goes for the constructor calls in create and the Actions and Interpolation calls in the scroll and touch handlers. The nested Actions.sequence(Actions.moveTo(..., Interpolation.sineOut), Actions.run(...)) expression is hard to read with four package prefixes inlined.

The fix is to add imports for Sound, GestureDetector, Actions, Image, ParticleEffect, FrameBuffer, Texture, Interpolation, Vector2 and Array, and then replace every qualified use with its simple name. I could use a wildcard import for com.badlogic.gdx.graphics.* and similar packages. But the file already imports classes one at a time, and wildcards could bring in names that shadow others. Array is the one to watch. java.lang has no Array class, but the file imports from java.nio (Buffer), java.util (Random) and javax.microedition, so I should check that nothing else named Array, Image, Sound or Texture is imported or declared in this file or its package. If the android.graphics or android.media imports already brought in a clashing simple name, the explicit import would fail to compile. The compiler will tell me, so I'll build right after.

GestureDetector needs a little care. The class implements the nested GestureDetector.GestureListener and also constructs new GestureDetector(this) in create. A single import of com.badlogic.gdx.input.GestureDetector covers both uses, so I don't need to import GestureListener separately. The cast ((Texture) sceneBuffer.getColorBufferTexture()).bind(1) keeps its cast but now uses the simple name. The method signatures of addParticleAt and renderParticles keep the same parameter types, only spelled shorter. Their callers are not affected, because the erased and actual types are identical. The pinch signature collapses onto one line with four Vector2 parameters, and it still returns false.

Nothing semantic changes. Durations stay at 30 * deltaTime and 4 * particleSpeed * deltaTime, sineOut remains the interpolation, and the asset paths and OffsetAssetFile offsets (76 and 17) are untouched. The FrameBuffer dimensions (max by max, RGBA8888, no depth) are also untouched. The scroll completion runnable still sets SceneLayout.scrollReady back to true.

The same cleanup is worth doing in the companion classes so the project reads consistently. ParticleSpawner's Image array, Group stage and MathUtils calls can move to imports, and OffsetAssetFile can extend FileHandle through an import. RecommendedAppList's NetJavaImpl and Json uses can do the same. The imports placed there for Group, Image, MathUtils, FileHandle, NetJavaImpl and Json all resolve to the same classes that were previously named in full. RecommendedAppList already imports JsonReader and JsonValue from the same package, so adding Json sits naturally beside them.

There's no behaviour to test, so the check is that the project compiles and that the wallpaper still behaves the same on a device. Specifically, the scene renders with the blur pass, touches play the drop and pan sounds and spawn particle effects, the stage scrolls and re-enables scrolling afterwards, and the ice frame appears when SettingsLoader.iceFrame is set. Any difference there would point to a wrong import resolving to a different class. The most likely culprit would be Image or Sound picking up an Android type instead of the libGDX one.